The config parsing code is hard to read because its local variable names don't match what they hold. The variable named `bannerJson` is reused for category entries, event entries and, in the apps parsing, app entries. The banners array variable is also reused to hold the events array. Anyone reading or changing this code can easily misread which list is being filled. I want the names to say what each variable holds, so the parsing is easy to follow. Behaviour must stay exactly the same, since this code builds the banners, categories, events and apps lists.

In the config parsing method, `bannerJsonArr` holds the "banners" array, and the loop object is declared once as `bannerJson`. That same `bannerJson` then serves the categories loop, where it holds a category with "name" and "items". Afterwards `bannerJsonArr` is overwritten with the "events" array, and `bannerJson` again holds each event's "name" and "click". The apps parsing method declares its own `bannerJson` for entries of the "apps" array, read for "pn", "iurl" and "curl". Nothing is wrong at runtime. The names are simply misleading: they say "banner" where the data is a category, an event or an app.

In the config method, one object variable is shared by three loops. I could give each loop its own variable declared inside the loop body, but that moves declarations around and changes the method's shape more than needed. I rename the shared `bannerJson` to a neutral `itemJson`, which fits all three uses, and keep its declaration where it is. The events array is a different thing from the banners array, so I give it its own `eventJsonArr` rather than overwriting `bannerJsonArr`. That way `bannerJsonArr` always means the banners. In the apps method the variable only ever holds an app entry, so there it becomes `appJson`.

I must not change behaviour along the way. The shared loop counter `i` stays as it is. Each list is still cleared only after its array has been read and found non-null, and the comment about a later error leaving a list partly filled still holds. The banner "type" default of "category" stays, and so does the optString default of an empty string for "pn". The check that skips the entry whose package is "com.wasticker.custom.diwali.stickerpack" also stays, as does the per-entry event sent when an app is added. Every getString, optString and getJSONArray call keeps the same key. Only the receiver names change. I need to replace every use of the old names in both methods, or the code won't compile, so a build is the first check.

This fits the same naming cleanup in the nearby classes: `playStoreLynk` becomes `playStoreLink`, the `StickerPackInfo` constructor parameters get real names, and there are the `_holder`, `s` and `pid` renames. None of those touch this file's logic. I also need to check that nothing outside these methods refers to these locals. They are method-scoped, so probably nothing does.

A test should confirm the parsed output is unchanged. Feed a config with banners (one without "type"), categories with items, and events, and check the banners, categories and events lists match what the current code produces. Feed an apps config that includes the skipped package, and check that entry is left out while the others are kept in order.